Every time a Retrofit client is built, the code creates a fresh 100Mb OkHttp disk cache object over the same "cache" directory in the app's cache dir. Building clients repeatedly leaves several cache instances competing for one directory, which OkHttp does not support and which can corrupt or lock the cache. The app should use a single shared HTTP cache for all clients.

Right now both client-building methods in RetrofitUtil build a new File under PalauApplication.getContext().getCacheDir() named "cache" and wrap it in a new Cache of 1024 * 1024 * 100 bytes. They do this on every call. Neither method reuses the Cache, so each new OkHttpClient gets its own Cache object over the same directory. OkHttp's DiskLruCache expects exactly one owner of a directory, and several live instances can fight over the journal and the entries. That is the underlying problem. The sRetrofit field suggests the Retrofit itself is meant to be shared, but it is probably rebuilt for different type and signature arguments, so the Cache has to be held apart from it.

I'll add a static sCache and create it lazily the first time either method runs. Both methods then read the same instance. The first method's creation already sits inside synchronized(mRetrofitLock). The second method probably takes the same lock, but I still need to check that, because the null check is only race-free if both paths hold it. I'm keeping the directory name and size exactly as they are. A test should build clients through both methods with different arguments and assert that every client's cache() is the same Cache instance.